Several screens, including the tutorial topic content, read text styles by casting the theme value from `ss3.b` to a class called `ps3` and then going through its field `b`. Neither name says what it is, so every read of a text style looks like noise, and anyone changing a caption or title style has to work out first that `b` is the typography. I want the theme-values class and its typography field to have descriptive names, used the same way on every screen. Nothing a user sees should change: each text keeps exactly the style it has today.

Today every text style on these screens is fetched the same way. A screen reads the composition local `ss3.b` through `composer.k`, casts the result to `ps3`, and picks a slot off its `b` field: `.k` for the tutorial summary and entry titles, `.j` for step text, `.l` for notes and the "This page on the web" link. The result is a `d77` handed to `h67.b`. The logic is fine. The problem is that `ps3` and `b` tell a reader nothing, so each of these lines is hard to read, and the same pattern is repeated in the jukebox status card, the jukebox screens and the support screen.

I'm going to rename the class to `MaterialThemeValues` and its field `b` to `typography`, so the access reads as "theme values, then typography, then a style". I'm keeping the rename to those two names. I'm leaving the composition local `ss3.b`, the `rr6` type, and the single-letter style slots (`h`, `j`, `k`, `l`, `o`) as they are. Renaming the slots too would be nicer, but it would widen the change, and I'd have to be sure which slot is which role before naming them. Another option would be a helper that returns the typography directly. But that would change how every call site is shaped, not just what it's called, and I want this to stay a mechanical rename that is easy to review.

Because this is a type and field rename, every cast to `ps3` and every read of `.b` on it has to change at once, or the build breaks. That means the class definition itself, wherever it is declared, plus every screen that uses it: the four files I'm touching and probably others still to check. I'll search the whole project for `ps3` casts and for `.b` reads on those values, not just the screens I know about. Other members of the class may have similarly opaque names; they still need a look, but I'll leave them alone here.

One small wrinkle is that in `JukeboxScreens` and `SupportScreenKt` a local variable named `typography` already holds `ss3.b`. After the rename some lines read `((MaterialThemeValues) composer.k(typography)).typography.l`. It compiles fine, because one is a local and the other a field, but it reads a bit oddly. I'll probably leave it for now rather than rename locals in unrelated code. In the tutorial file everything reads `ss3.b` directly, so it doesn't come up there. I also have to be careful not to change a slot letter by accident while editing, because that would quietly change a style with no build error.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that each text keeps its style: the tutorial summary and entry titles still use the `k` slot, steps `j`, notes and the link `l`, and the same slots as before on the jukebox and support screens. Screenshot or style-assertion tests on these screens, if they exist, are the natural place to confirm that.